The UI code picks fonts through numbered names like FONT_STYLE14 or FONT_STYLE2. These say nothing about what the text is for, and they make it easy to give the same kind of text a different style from one component to the next. Each widget should ask for its text by role, such as a large label, small body text or a small title, so the type stays consistent across screens.

UiButton uses Fonts.FONT_STYLE14 in three places, and all three have to agree. measureWidth takes the label width from it. drawLabel measures the label the same way to centre the icon and label as one group. The label is then drawn vertically centred in that font. If measuring and drawing ever used different fonts, the button width and the centring maths (width 118, label 60, icon space 22 giving startX = x + 18) would come apart. So I switch all three to Fonts.LABEL_LARGE together. A button label is a label-role element, and the large label is probably the same face and size the old style 14 gave.

This is a project-wide rename, not a local change. The same FONT_STYLE14-to-LABEL_LARGE swap is needed in LabelButton and in UiContextMenu's measuring and trimming code. Other components move to their own roles, such as BODY_SMALL for toasts. The old constants can only go once no caller uses them, and that still needs a check. A test should confirm that measureWidth is unchanged for a known label, with and without an icon, in TEXT and FILLED modes, so no button grows or shrinks.